In the image compression step of the campus dynamic publish screen, the compressed bitmap is checked for null twice in a row before being written out. The redundant check makes the code noisier and harder to read. Tidy it up without changing behaviour.

Right now, for each selected image, the code opens a FileOutputStream on mCameraCachePictureFile. It then gets a compressed bitmap from BitmapUtil.compressBitmapBySizeFromPath with 480 and 800. It tests compressedBitmap for null, and inside that block it tests for null again before calling compress with JPEG at quality 100. The inner test can never fail once the outer one has passed, so it is dead weight. I'll drop the inner check and keep the single outer guard around the compress call.

The separate check that recycles the bitmap when it is non-null and not yet recycled stays as it is. When the bitmap is null, nothing is written and the recycle step is skipped, the same as today. No other code needs to change. Behaviour is identical, so a test only needs to confirm that a valid image still produces a compressed file and that a null result still writes nothing.